In the landscape live screen, the chat input dialog's send callback no longer matches InputDialog.OnSendListener, so the activity fails to compile. Sending a chat message from the landscape view should work again, with the message text trimmed before it is sent.

LiveLandScapeActivity opens an InputDialog and registers an anonymous InputDialog.OnSendListener that overrides onSend(text, editText), passing the text on to sendMessage(1, text, editText). The listener interface now declares onSendListener(view: View?, editText: EditText?), probably a Java interface, so the old override matches nothing and the activity will not build. I am adapting the activity to the interface rather than changing InputDialog, because other callers probably depend on its current shape. That still needs a look.

The callback no longer hands over the text, so I read it from editText and trim it. Both parameters are nullable. If editText is null, editText?.text.toString() yields the string "null" and not an empty string, so sendMessage could receive that. It is worth checking whether sendMessage rejects empty input and copes with a null editText. I also need to import android.view.View. A test should type text with surrounding spaces, press send and confirm that the trimmed text is sent.